The archive sub-list screen no longer fits the reorganized codebase. The base fragment class and the live-data callback now live in different packages, and the base fragment's resources accessor has a different name, so the screen no longer builds. Its paging requests also start through an unclearly named method rather than the standard asynchronous call on the declared call type. The tag, liked, mine and artist archive lists should build again and behave as they did before, with the same titles, empty-state text and paging requests. The archive list and album register screens need the same update.

This fragment shows one archive list chosen by `viewType`. For "TAG" the title is "#" plus the search text. "LIKE" and "MINE" take their title from a string resource, and "ARTIST" reads `artistNo` from the arguments. When a list comes back empty, the fragment works out the action bar height from `actionBarSize` and pushes `layoutEmptyContent` up by that amount plus the navigation bar. Only LIKE and MINE replace the empty text. Each paging request builds a `D_2` live data and a `LiveDataCallback(liveData, 1)`, calls one `ApiService` method with the sort, the offset and a count of 10, and observes the live data through `liveData.e(u(), observer)`.

The problem is the references. `BaseFragment` is imported from `fragments` and `LiveDataCallback` from `callbacks`. In the reorganized layout those types sit in `app.listeners` and `repository`, and the sibling fragments are switching to `app.listeners.BaseFragment` in the same pass. Every resource lookup here goes through `t()`. That accessor is now `s()`, and the other fragments are switching to `s().getString(...)` and `s().getDisplayMetrics()` in the same places. The request calls end in `.O(callback)`, which is unclear. The `ApiService` interface in `api` declares `getTagArchives`, `getTagArchivesWithToken`, `getLikedArchives`, `getMyArchives`, `getArtistArchives` and `getArtistArchivesWithToken` as returning Retrofit `Call<ApiResponse>`, and the asynchronous way to start a `Call` is `enqueue`.

I could keep the old names alive by adding a `t()` alias to the base fragment or leaving the old packages in place. I'm not doing that, because the other screens are moving to the new names in the same pass. Two names for one accessor would only invite drift. So I'm updating the two imports, every `t()` call and every `.O(callback)` call here. Passing the existing `LiveDataCallback` to `enqueue` assumes it implements Retrofit's `Callback<ApiResponse>`. That is probably true given how it is used, but I still need to check it in `repository`. The `((ApiService) repository.api)` cast, the login check with `LoginManager.isLoggedIn() && LoginManager.hasAccessToken()`, and the token passing all stay as they are.

The edge cases are in the branches, not the renames. TAG and ARTIST each choose between the token and tokenless variant, and both branches must switch to `enqueue`; missing one would break only one login state. The tokenless variants take their arguments in the same order as the token ones minus the token, with the tag or artist first and then sort, offset and count. I'll leave those argument lists untouched. LIKE and MINE always send the token with the flag set to true. The empty-state switch's default case must still leave TAG and ARTIST with the layout's own text.

Other things to update. `ArchiveListFragment` and `AlbumRegisterFragment` need the same base-class import and `s()` rename, and AlbumRegisterFragment also needs its `ApiService`/`ApiResponse`, `ApiClient` and `DeviceInfo` imports repointed. Any other caller of `t()` or of the old `fragments.BaseFragment` and `callbacks.LiveDataCallback` paths probably needs the same treatment, and a project-wide search will show them.

A test should pin down that each `viewType` sends the right `ApiService` method with the right sort, offset and count of 10, and picks the token or tokenless variant based on login state for TAG and ARTIST. It should check that the call is actually enqueued and that the observer sees the result delivered to the live data. It should also confirm that the LIKE and MINE titles and empty texts come from the same resource ids as before, and that the empty-layout margin still includes the action bar height.